The native login request still implements the old request contract, so it can't be sent through the new network layer that the rest of the app is moving to. It should plug into the new request interface and manager, posting its form body and reading the answer with its existing processor, so login keeps working alongside the already-migrated requests.

NativeLoginRequest currently implements the api package's ApiRequest. That contract has getParams (which it answers with null), getTag (which returns its tag field), getResponseProcessor (which builds a NativeLoginProcessor) and an HttpMethod of POST. The new network.ApiRequest that RequestManager consumes asks instead for getHeaders, getBody, createResponse and a RequestMethod. I'm keeping the class's behaviour and only renaming to match. RequestManager skips headers when getHeaders returns null, so the null can stay. For POST it writes getBody as a url-encoded form and writes an empty string if the body is null. That means the tag field is what actually goes on the wire as the login form, which is probably what it always held. I'll update the destroy doc comment to name getBody.

ForgotPasswordRequest needs the identical treatment, DietPlanRequest still needs its getListenerRef, HttpMethod and isCacheable renamed to the new interface, and the new SubmitRequest subclasses already target the new interface. Any remaining callers that reference the old method names or the api types still need a look. A test should send NativeLoginRequest through RequestManager with feed.server pointing at a local server. It should pin down that the request is a POST with the form content type, that the body matches the string passed in and that no extra headers are set. It should also check that NativeLoginProcessor receives the status and body.